Saving or exporting the signature from ElecSignView is unreliable. The bitmap returned by getBitMap can become unusable once the view drops its drawing cache. The blank-trimming crop cuts one pixel off the right and bottom edges of the signature. Trimming an empty canvas crashes because a zero-sized bitmap is requested. If writing the image file fails, the output stream is left open. I want getBitMap to return a bitmap that stays valid, trimming to keep the full signature and not crash on a blank pad, and the file to always be closed.

Right now getBitMap turns on the drawing cache, builds it, takes getDrawingCache() and then turns the cache off before returning that same object. Turning the cache off probably releases or recycles the cached bitmap, so the caller may get a recycled or later-reused bitmap. getDrawingCache() can also return null. I will take an independent copy with Bitmap.createBitmap(cache) before disabling the cache, and return null when there is no cache. Copying is simpler than asking every caller to copy or keep the cache on.

In clearBlank, the scan finds the first and last non-background row and column, widens them by blank and clamps them to WIDTH - 1 and HEIGHT - 1. It then crops right - left by bottom - top. Those bounds are inclusive indices, so the last column and row are dropped. When every pixel matches mBackColor, all bounds stay 0, and with blank at 0 createBitmap gets zero width and height and throws. Adding one to each dimension fixes both problems. The clamped bounds never pass the bitmap edge, so the crop stays in range. A blank canvas now gives the top-left corner plus the margin, at least 1x1. I will update the comment example to 271x121 and change the comment on the all-background case.

In the file-writing path, write can throw and skip close. I will wrap the write in try/finally so the stream always closes.

Tests should check that a known stroke box gives the exact inclusive crop size, that a blank canvas no longer throws, and that the bitmap from getBitMap is not recycled after it returns.